The navigation drawer screen calls its support-library objects through one-letter method names such as p(), g(), h(), j() and v(). These names are unclear and do not describe what the calls do, so the screen is hard to read and hard to maintain.

There is also a data problem. When a background sync finds a newer data version on the server, it marks the local data as inconsistent, but nothing acts on that mark. Users keep seeing stale modules. When the mark is set, opening the main screen should rebuild the data.

Today the drawer activity does a few things in onCreate. It attaches mDrawerToggle to the drawer layout and turns on the home-as-up button. It commits a WesternToday home fragment into content_frame and starts the modules loader. onLoadFinished checks the loader id against MODULES_LOADER, and only that loader appends module rows. Every drawer item that switches screens first closes the drawer, then posts the fragment swap 280 ms later. Each of these steps is written as a bare call like mManager.p().o(...).g() or mDrawerLayout.h(). I want every one written against the real public API. Those are beginTransaction, replace or setCustomAnimations, and commit for fragments, and getId for the loader check. The rest are addDrawerListener, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, initLoader, setTitle and closeDrawers. The behaviour should not change, only the names. The comment about the 280 ms delay should also name closeDrawers, so it stays accurate.

The second need is the consistency flag. The sync probably writes a boolean "isConsistent" into the preference file named by database_consistency_pref_file_key. I still need to check the writer to confirm the file and key match exactly. The drawer activity is the natural place to read it. Every normal launch comes through onCreate here, and it already reads SharedPreferences before it builds the home fragment. If the flag is false, I start the AppReset activity, which is probably what rebuilds the local data. I read the flag with a default of true. That way a fresh install, or a device where the sync has never run, is treated as consistent and is not reset.

I considered doing the check in a splash or launcher activity instead. Putting it where the drawer already reads preferences keeps it next to the login-state read. It also catches the case where the app resumes straight into the drawer. I do not stop building the home fragment after I launch the reset. AppReset opens on top, and the drawer behind it stays valid if the user comes back. Blocking onCreate would risk leaving the activity half set up.

There are edge cases. onCreate runs again after rotation or process recreation. If AppReset does not set "isConsistent" back to true when it finishes, the drawer would launch it again and again. I need to confirm that the reset clears the flag. The check must also stay before the fragment commit, so the reset starts as early as possible.

Other files need the same treatment. SettingsFragment and ReleaseNotesActivity set a custom action-bar view and display options. SettingsActivity and SettingsFragment use fragment transactions and initLoader. BugReportAlert and FeedbackRequestAlert build dialogs. BaseActivity sets up edge-to-edge and the status-bar appearance. All of them should move to the readable API names. While I am in the settings code, I also need to fix setAnalyticsOptOutPreference. It receives the "analytics enabled" value directly, but an opt-out wants the opposite, so it should get the negated value.

For tests, I want three checks. With "isConsistent" set to false, launching the drawer activity should fire an intent for AppReset. With it true or absent, no such intent should fire. The home fragment should still land in content_frame in every case. A light check that the modules loader still fills the drawer list would confirm that the getId comparison kept its meaning.